Several screens discard a server response that arrives while they are only paused, so a shimmer or loading dialog can stay up for good. MyActivity is being fixed to handle such responses, so comments elsewhere that describe MyActivity as the screen that drops them will become wrong and need correcting.

In PerformanceActivity I call vm.loadCourseStatus before attaching the observer to vm.courseStatus. The observer has no lifecycle-state check, so it handles every response LiveData delivers. The comment above it sets this against MyActivity, which currently ignores any response that is not delivered while RESUMED. That is the bug: a response that lands while MyActivity is paused is dropped, and the shimmer stays on screen. MyActivity's check is being relaxed to isAtLeast(STARTED). LiveData already delivers only to observers that are at least STARTED, so MyActivity will effectively handle every delivered response as well. After that, the "Unlike MyActivity" wording describes a difference that no longer exists.

Here I keep the statement that every delivered response is handled and drop the comparison. I do not add a lifecycle check, because the behaviour in this file is already what MyActivity is moving toward. Nothing runs differently in this file, so no test targets it. The tests for the sub-category and question screens cover the related behaviour changes.